In the guest call list, when an anchor's data changes, the row is not redrawn, because the partial update the diff produces is ignored. The row keeps showing stale information until it is fully rebound. Changed rows should refresh to show the new anchor data.

Right now convertPayloads reads only the first payload. A Boolean toggles the avatar's visibility for follow state, Int 1 starts the preview, and Int 2 stops it. Any other value falls through silently. The diff callback's getChangePayload always returns 0, so every content change arrives as a payload of 0. Because a non-empty payload list makes the method return without a full bind, a changed row is never redrawn. The comments even describe this as intended.

One option is to stop returning a payload from getChangePayload so the adapter falls back to a full bind. I would rather keep the 0 and handle it explicitly by calling convert(helper, item), since convert already performs the complete bind. That keeps the payload path uniform and leaves the Boolean, 1 and 2 cases untouched. Both comments need updating to match.

One thing still needs a look: whether convert resets preview state cleanly when a preview is running on that row. A test should check that a changed anchor redraws its row through payload 0, and that payloads 1 and 2 and the Boolean case behave exactly as before.